The share list adapter hands its click callback nullable item and position values, although a tapped row always has both. Callers must null-check or force-unwrap for no reason. The callback should deliver a non-null share item and index. The click wiring should also match the extension-style helpers the rest of the codebase is moving to.

Right now DetailsShareListAdapter declares onItemClick as ((ShareItem?, Int?) -> Unit)?. In the bind method I already read a concrete item from dataList[index] and pass it with position, so neither value can be null at the call site. The nullable types are left over from a looser typing. Tightening the parameter to ((ShareItem, Int) -> Unit)? lets callers drop their null handling. Any lambda passed in elsewhere that expects nullable parameters probably still compiles, but I need to check the construction sites for redundant `?.` or `!!`.

I also switch the listener to holder.itemView.setSafeClickListener. This matches how the other adapter in this batch now calls isContextAlive as an extension. The free-function form may no longer exist after the helper moves, so that needs a look. The invoked position stays the raw adapter position, as the comment says, not the wrapped index. A test should confirm that a tap delivers the bound item and that position.